In the exception list without code, pulling up to load more after reaching a partly filled last page shows that page's items again, so entries appear twice. Reloading any page should replace that page's old items rather than append duplicates, so the list stays accurate.

On a successful response (state 0 or 100), the handler clears excdeptionListModelList only when PageNo is 1 and otherwise appends the returned Items. The following logic moves to the next page only when a full page arrives. So when the last page is not full, the next pull-up requests the same PageNo again, and its items are added a second time. A PageNo check cannot tell a first load from a reload. What matters is where the requested page starts in the list. I drop everything from (PageNo - 1) * PageCount to the end with subList(...).clear() and then add the new items. For page 1 the start is 0, so this still clears the whole list. After a new full page nothing is removed, because the start equals the current size.

This relies on every earlier page having been full and on PageCount matching the page size the server uses. Otherwise the start index could be beyond the list size, and subList would throw. I still need to check that nothing else trims the list or changes PageCount between requests. Tests should cover these cases. Loading a partial last page twice leaves each item once. Refreshing page 1 replaces the whole list. Loading a new full page appends without removing anything.